Several local variables and parameters across the app have names that say nothing about what they hold, or that point at the wrong thing. In the tags screen, the share and comment handlers call the cast adapter `videoRecyclerViewAdapter1`, and the comment handler calls the bean it passes to the comment screen `rankItemBean`, even though it is a `CommentDetailsBean`. Similar names turn up elsewhere. These names make the handlers harder to read and review. The goal is clear, accurate names, with exactly the same behaviour: the same extras, request codes and playback handling.

Right now `onShare` casts the incoming `BaseQuickAdapter` to `VideoRecyclerViewAdapter` and stores it in `videoRecyclerViewAdapter1`. It then reads the objectId, title and type from the `Video` at `position` and keeps the chosen video in fields. The share gets counted later, from the Facebook callback or from request 111 in `onActivityResult`. `onComment` does the same cast. It grabs the player container and the `IjkVideoView` from the adapter and copies about twenty fields from the `Video` into a `CommentDetailsBean` called `rankItemBean`. It sets `mPosition`, sets `mSkipToDetail` for type-1 videos, and starts `CommentActivity` with request code 1000, passing the bean under the extra key "CommentDetailsBean".

Nothing here is broken. The trouble is the names. The trailing "1" in `videoRecyclerViewAdapter1` suggests there is a second adapter somewhere, and there isn't one in these methods. `rankItemBean` sounds like a leftover from a ranking screen, but the object is a `CommentDetailsBean` headed for the comment page. Someone reading `onComment` could reasonably wonder whether a rank bean is being reused. I want the names to describe what the values actually are. I'll use `videoAdapter` for the cast adapter in both handlers and `commentDetailsBean` for the bean. That matches its type and the extra key it travels under, and it matches what I'm using for the same bean in `UploadVideoFragment`, where it is currently `vke`.

I considered going further. The cast is repeated three times in `onShare`, and I could cast once into a local `Video`, or drop the intermediate adapter variable and cast `adapter.getData()` directly. I'm keeping this to pure renames. The point is to make the code readable without changing what it evaluates. Reshaping expressions would make the review harder and mix two different kinds of change. The odd capitalised `ObjId` local in `onShare` could be cleaned up too, but I'm leaving it so the share handler's scope stays as it is.

The edge cases come down to making sure a rename can't change meaning. The extra key string "CommentDetailsBean" stays exactly the same. `CommentActivity` reads the bean by that key, so only the Java variable name changes. Request code 1000, the type-1 check that sets `mSkipToDetail`, and the fields `mObjectId` and `mPosition` stay untouched. I need to make sure the new local names don't shadow a field in this activity. That probably isn't an issue, but I'll check for an existing `videoAdapter` or `commentDetailsBean` member before settling on them.

Other files get the same treatment in the same sweep. `UploadVideoFragment` renames `vke` to `commentDetailsBean`. `MixToast` renames `sms` to `message`. In `CommonUserViewHolder` and `CommentActivity`, the tag-text strings `m` and `tecs` become `tagText`, and the comments that mention those names get updated along with them. `GlideUtils` renames the `runapp` parameter to `url`. Parameter renames don't affect callers in Java, but the comments that describe these values have to be kept in step so they don't refer to names that no longer exist.

There's no new behaviour to test, so the test should pin down behaviour that must not change. Tapping comment on an item in this screen should start `CommentActivity` with request code 1000 and a `CommentDetailsBean` extra, with the same objectId, title, type, position and isPlaying values as before. Tapping share should still record the item's objectId and type for the later share count. A compile plus a quick manual pass through share and comment on a type-1 video should confirm that playback still continues into the comment page.